The text-indent helpers in TextIndenter still route simple character, string and list operations through project-local utility wrappers. Their calls are hard to read: joins pass an opaque numeric mask instead of naming their options, and the drop helper takes its arguments in the reverse of the usual order. Maintainers want these call sites to use the standard Kotlin library operations directly, with every option spelled out. Output must not change: the same lines are kept, stripped of indent or margin, and joined with newlines.

Both indent routines work the same way. The common-indent one and the margin-prefix one each scan a line for its first non-whitespace character with CharUtils.isWhitespace. They keep each line unless it is a blank first or last line. The common-indent routine strips the shared indent with StringUtils.drop(minCommonIndent, line). Each routine then joins the kept lines into a StringBuilder sized to the input through ListUtils.joinTo(result, builder, "\n", null, null, null, 124). That trailing 124 is probably a defaults mask, and nothing at the call site says which options it covers. Related classes are moving the same helpers to CharsKt, StringsKt and CollectionsKt, so I'm doing the same here.

I don't want to just rename the wrappers. I'm calling the stdlib functions directly and writing out every joinTo argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. That way the call no longer depends on reading a bitmask. I believe these match joinTo's own defaults, but I should confirm that before relying on it. The drop call needs care. The receiver becomes the line and the count comes second, so I must swap the arguments, not just change the class name. Stdlib drop returns an empty string when the count is larger than the line's length and throws on a negative count. I should check that minCommonIndent can never be negative.

Tests should fix the current behavior. A blank first or last line is dropped while a blank line in the middle is kept. The common indent is removed from every other line. Lines are joined with single newlines and no prefix, suffix or truncation. The margin-prefix path needs the same coverage, and a blank prefix must still fail with "marginPrefix must be non-blank string."